On the poker table, the side seats (positions 1 and 4) take their starting x from the width of the transparent bar image. That ties their layout to an asset rather than to the screen. Side seats should instead be placed in proportion to the screen width, so they line up on any screen size. The hand-name announcement should also use the same speech-bubble display that other seat messages use.

Right now PlayerSeat's layout code sets startX for position 1 to screenWidth minus GameImages.transparentBar.getWidth(). For position 4 it uses that image width directly. So the side-seat start depends on the bar image's width instead of the screen. I want a quarter of the screen instead: screenWidth - screenWidth / 4 on the right and screenWidth / 4 on the left. The two sides then stay symmetric, because screenWidth / 4 is the offset on both. Everything else in those cases stays as it is: anchor, nameX/baseX/moneyX, chipX and statusX. The chip offset still uses the seat icon width plus 3.

The hand-rank display in PlayerSeat currently calls showMessage. The base Player is gaining a showBubble entry point that forwards to showMessage, and PokerTable is switching to it. I'll call showBubble here too so the seat uses one naming. Behaviour should be unchanged. A test should check that startX for positions 1 and 4 comes out at the quarter-width offsets on a couple of screen widths. It should also check that the hand name shows as a bubble.